BaseStore and the hideSoftInput extension now live in new packages, but this sharing panel screen still imports them from their old locations, so it no longer compiles. The screen should reference both from where they are now, matching the other feature screens.

The sharing panel fragment imports BaseStore from com.zendemex.support.tea.store and hideSoftInput from com.zendemex.presentation.extensions. Those types now sit under com.zendemex.base.presentation.tea.store and com.zendemex.androidapp.presentation.extensions. Many other screens, such as forgot password, passwordless login and the category drawer, are getting one or both of the same import fixes. I could keep a forwarding typealias at the old location, but that hides the move and leaves two names for one thing. Pointing the imports straight at the new packages is the cleaner fix, and it keeps this screen consistent with the rest.

Only those two imports change. The other TEA pieces this screen uses, LifecycleAwareStoreHolder, TeaDelegate and TeaScreen, still come from com.zendemex.support.tea, so I leave them alone. The module probably needs a build dependency on whatever now provides the new packages, which I still need to check. There is no behaviour to test. A clean compile of the module, plus a search for leftover old import paths elsewhere, is enough to confirm it.